The manga reader screen does not build or run correctly. Its view binding class relies on a project-local view lookup helper and a custom click listener instead of the ButterKnife runtime that the rest of the binding setup expects. The screen has to bind its spinner, web view, loading indicator, previous/next chapter buttons and ad container reliably. Tapping previous or next must move between chapters, and rapid double taps should not fire twice. This matters because the reader is where users actually read chapters, and it should behave the same way as the other ButterKnife-bound screens.

Today `MNWebActivity_ViewBinding` resolves every view through `util.ViewFinder`. It calls `findRequiredViewAsType` for the spinner, `webviewRead`, `progressBar` and `banner_container`, and `findRequiredView` plus `castView` for `tvPrev` and `tvNext`. The two buttons get a `util.ClickListener` that overrides `doClick` and calls `setTvPrevClick` or `setTvNextClick`. The activity is moving to real ButterKnife, with `@BindView(R.id.…)` carrying ids. That makes these project-local helpers the odd one out. A sibling binding, `BaseEpisodeActivity_ViewBinding`, is being moved off an `ov2.ViewFinder` onto `butterknife.internal.Utils` as well, so every binding should sit on one runtime.

The fix is small. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, class. So each call can switch receivers while keeping the id and the description strings the same. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners keep their bodies and just extend the ButterKnife class. That also gives the debounce against double taps. I could keep the local helpers and give them the same behaviour. But that would mean maintaining a parallel copy of ButterKnife internals, and the sibling class is already leaving its helper.

The required-view semantics stay as they are. A missing id still throws with the field description, and the ids and description strings are unchanged. The `tvPrevView`/`tvNextView` fields are still assigned, so `unbind` can clear their listeners as before, though I should check the existing unbind body still compiles. The activity also needs matching work. Its `@BindView` annotations need ids, and `tvPrev, tvNext` should become separate fields. Its ad and HTTP code should point at the real Play Services and OkHttp types. Those are separate edits in that file.

A Robolectric test should check several things. It should launch the reader against a local server and confirm that the spinner, web view and buttons are bound. It should confirm that tapping next and previous changes the loaded chapter. It should also check that image requests go out with the `Referer` header set to the chapter URL.